Opening an activity session offline fails when no participant pages were cached for that activity. The screen should still open, show an empty participant list, and let attendance be saved locally. Sessions are often run without a connection, so this matters.

The local lookup of attendances walks cached registration pages under keys of the form "ActivityRegistrations:$activityId:{page=N}" until it reaches the last page. It reads each page with getString(..., null) and passes the result to GeneralHeaderEntry.create through a plain let. When nothing was ever cached, that null goes straight into create. Probably this throws, or yields something the loop then dereferences, so the offline fallback never delivers a list. The same happens if a later page is missing.

I'll make the read null-aware and break out of the loop when a page is absent. A missing first page then gives an empty list, and a missing later page keeps whatever the earlier pages held. I could instead catch an exception around create or return an error. But an empty list is the truthful answer offline, and it lets the caller carry on. The test should open a session with the endpoint unreachable and nothing cached. It should then check that the list view is visible with zero rows, and that saving attendances shows the local-save message.